The SDK's request callbacks are written against HTTP client types and methods with single-letter names such as b, g, d and a(...). That makes them hard to read and easy to misuse: in the event-sending callback, the failure parameter is even named requestParams although it is the error. I want these callbacks to use the client's descriptive callback, response and error types and its onSuccess/onFailure methods, with unchanged behaviour.

Today SendCallback extends LoginResponseCallback and overrides its onFailure(b, String) and onSuccess(g). Those methods are reached only because the base class overrides the client's a(g) and a(b, String) and forwards to them. The reply body is read from response.a and cast to String. I plan to make LoginResponseCallback extend RequestCallBack and override the client's onSuccess(ResponseInfo) and onFailure(HttpException, String) directly, with empty bodies. The forwarding layer then disappears and subclasses override the client methods themselves. I prefer this to keeping the a(...) bridge under new type names, because two methods per outcome is exactly what made this hard to follow. In SendCallback I rename the first failure parameter to error, read response.result, and drop the String cast in the log concatenation. I keep the cast where the body goes into JSONObject, since result is probably untyped.

The logic must not move. Only the listed event names reach the cache-clearing branch. A null or empty body returns early and leaves the cache for retry, and only a "code" of "1" counts as accepted. SmCheckCallback, UserInfoCallback and the two SMS callbacks have to switch too, including their super calls. The logResponse helpers take the new types. I still need to check where the cancelled flag is consulted, so that cancelAll still drops late replies without the bridge. Tests should cover four cases for a known event: a "1" reply clears the cache, an empty or non-JSON body does not, an unknown event name only logs, and a failure logs without touching the cache.